Looking up the connection handler's members by id fails: the handler has no static members that return a given handler's server URI and session name, or the shared logger. Its packed string table is also empty, so decoding yields nothing. Both are needed for the connection flow to work.

Right now the companion of FrontendConnectionHandler holds only LOG and decodeTable. The member lookup asks the handler class, through getDeclaredMethod, for a serverUri and a sessionName that each take a FrontendConnectionHandler, and for a logger that takes no arguments. None of these exist, so the lookup throws. I add private @JvmStatic functions to the companion that forward to the handler's serverUri, sessionName and LOG. This leaves the instance properties' visibility unchanged. As I understand it, @JvmStatic produces a static method on the outer class with the name the lookup asks for, and the lookup's isAccessible call takes care of private access. I still need to confirm that in the bytecode.

decodeTable begins with empty data for both blocks, one read in chunks of 8 and the other in chunks of 9. With empty input, the loop probably leaves the 17 slots unfilled. I give the two blocks their packed strings of length 24 and 23, and I keep the chunk sizes and control flow as they are. Tests should check that each member id resolves, that invoking the resolved members returns the handler's actual URI, name and logger, and that decodeTable fills its slots without reading past either block.